The drawing surface misbehaves in several related ways. A tap that never moves ends a figure at coordinates left over from the previous gesture, not where the finger touched. Freehand curves receive their points out of order during a move, so strokes look wrong. Recording a moment can fail if the screen is cleared at that instant. Clearing the drawn figures also loses the background picture unless a new one was just supplied. Taps, freehand strokes, recording while clearing, and clearing over a shown picture should all give correct, stable results.

On ACTION_DOWN the touch handler stores the start in lastX and lastY but leaves currX and currY as they were. When a down is followed straight by an up with no move, anything that reads currX and currY probably sees the end point of the previous gesture. So I set currX and currY to the down point at touch-down: a tap then ends where it started. On ACTION_MOVE the figure gets setCoordinates(lastX, lastY, currX, currY) first, and only then, for a CurveDrawing, the batched historical samples. Those samples are older than the current point, so the curve is fed the newest point and then goes back in time. I move the single current-point call below the history loop. Non-curve figures still get the same one call per move. Curves get history oldest first and then the present point. The existing comment should say the history comes before the current point.

In the moment-recording code the figure field is checked for null and then read again to clone it. clearScreen can probably set that field to null in between, which throws on the second read. I read the field once into a local and use only that. Adding a lock would also fix it, but the other code paths would all need to take it. A single read is enough because the moment only needs a snapshot.

drawBackgroundPicture currently sets lastPictureBytes to null after decoding. That was on purpose: clearDrawedFigures redraws only when showPicture has supplied new bytes since the last draw. The result is that clearing the figures after the picture has been drawn once gives a blank surface. I keep the bytes so a clear can redraw the last picture without figures. clearDrawedFigures, and anything else that treats non-null bytes as "new picture pending", still needs a look so it doesn't redraw needlessly or depend on the old contract.

Tests should pin down four things. A down-then-up with no move ends the figure at the down point, not the prior gesture's end. A move event with history delivers points to a curve in time order, ending with the current point. Recording a moment while the figure field becomes null doesn't throw. Clearing figures after a picture has been shown leaves that picture on screen.